The special clean screen still drives its list through the project's own item adapter and base item types, while other screens (block history, junk clean detail, the APK manager) are being moved to the FlexibleAdapter library's adapter and AbstractFlexibleItem. Having two adapter stacks side by side splits behaviour and makes shared item classes awkward. This screen should use the same library adapter and item base type as the rest. Its header group, media sections, per-label home items, total-size calculation, cleanup on destroy and removal of deleted files should behave exactly as they do today.

SpecialCleanActivity holds an `ItemAdapter<BaseItem<?>>` and an `ArrayList<BaseItem<?>>` called `items`. Every pass over the list uses `BaseItem<?>` as its element type. That includes `recalculateTotalSize`, the lookup and sorted insert of `SpecialCleanHomeItem` during scanning, the release loop over `adapter.getCurrentItems()`, the loop that removes deleted `FileJunkInfo` entries from home items, the setup in onCreate, and `removeJunkGroupItem`. The list is built in onCreate. It starts with the `CleanGroupItem` header. When `cleanType != 2` it then adds the video home item and the image, audio, save-file and emoji `SpecialCleanItem`s. After changes, it is pushed to the adapter with `updateDataSet(items, false)`.

The other activities and the APK manager fragment now declare `FlexibleAdapter<AbstractFlexibleItem<?>>`. This screen has to follow. Otherwise the item classes it shares, like `CleanGroupItem`, have to satisfy two base types. Since the others have switched, those item classes are probably already AbstractFlexibleItem subclasses, but I still need to check `CleanGroupItem`, `SpecialCleanItem` and `SpecialCleanHomeItem` to confirm they extend it. If they don't, the list won't accept them and that's where the compile fails.

I'll do a straight type swap. I'll replace the two imports with `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. Then I'll change the field types, the local `ArrayList` aliases and the loop variables. I'll construct the adapter with `new FlexibleAdapter<>(this.items)`. I could wrap the library adapter behind the old `ItemAdapter` name, but that keeps a second abstraction alive, which is exactly what the move is meant to remove. I'll also leave the instanceof checks and casts as they are, rather than redesigning them. The point is to change the type, not the logic.

There are API assumptions to check. Here the adapter is built with a single argument, while the other screens pass `(list, null)`, so the library needs a one-argument constructor. `updateDataSet(list, boolean)` and `getCurrentItems()` also need matching signatures. Because the loops iterate `getCurrentItems()` with `AbstractFlexibleItem<?>`, its return type has to fit without the explicit cast that BlockHistoryActivity uses. One subtlety: the library may copy the list it is given rather than keep a reference, so changes to `items` only show up after `updateDataSet`. The existing code already calls that after changing `items`, both in the scan callback and in `removeJunkGroupItem`, so the flow holds. The sorted insert in the scanning path indexes `activity.items` directly and should be unaffected. The `Releasable` cleanup depends on `getCurrentItems()` returning the live items, not copies. I need to confirm that.

Beyond this file, the other screens are being converted together. Any helper still typed on `BaseItem` or `ItemAdapter` — `FadeItemAnimator`, listeners, or the item classes themselves — needs a look so nothing still expects the old types. Once everything has moved, the old classes can probably be retired, but only after a search for remaining users.

For testing, I want to pin down the following. With `cleanType` 1 and 2, the initial list order and contents must be unchanged, including the emoji section's hidden bottom line. Scanning must insert home items in title order as before and keep `totalSize` correct. `removeJunkGroupItem` must drop the header from both the list and the adapter. Deleting files must remove them from home items. onDestroy must call `release` on every `Releasable` item.